The board renderer's card-margin, card-size and shadow-offset values have moved to a size-style type. It now exposes width and height instead of x and y. The offscreen overlay buffer's setup call has also been renamed. The code that draws the picked or focus card into the overlay buffer still uses the old accessors and the old buffer call, so it no longer builds against the updated classes. It needs to compile again and draw exactly as before.

Right now, when the overlay buffer is first needed, this runnable constructs an OffscreenBuffer sized from BoardRenderer.cardSize plus a margin on each side. It then calls create() on it, binds its framebuffer and sets the viewport. Next it draws either a card back (when pendingPick is set) or the focus card at minus BoardRenderer.cardMargin.x and .y. The rest of the renderer is migrating. MovingCardsRenderer and CardMoveAnimation now read cardMargin.width/height, and ScatterAnimation reads cardSize.width. So cardMargin probably no longer has x/y fields, and OffscreenBuffer's initialiser is now load().

The fix here is purely mechanical. I switch to load() and read cardMargin.width and .height in both drawing branches. I keep the minus sign so the card lands at the same buffer offset that CardMoveAnimation adds back when positioning the overlay. I won't add adapters that map x/y onto width/height, because the rest of the code has already moved. A check should confirm that the drag overlay still lines up with the card under the finger in both the pending-pick and face-up cases. It should also confirm that the buffer is still created only once.